The profile edit screen's data binding no longer lines up with the profile activity, which is a Kotlin class exposing its click handlers, text watchers and interest tag adapter as properties. The binding class still reaches for old fields, an old interest adapter type, an unclear watcher type and an old text-watcher helper, so the screen cannot be wired up. The binding should pick up the activity's current handlers, watchers and tag adapter, so that typing, saving, the interest picker and the interest tag list (including its "add" entry) work again.

Today the binding's execute pass, under the 0x500 bits and only when `activity` is non-null, reads `activity.interestClickHandler`, `nicknameWatcher`, `introWatcher` and `saveClickHandler` as plain fields. It types the two watchers as `androidx.appcompat.app.y_2`, a name whose meaning is unclear, and attaches them with `EditTextHelper.addTextWatcher`. On every 0x704 pass it also reads `activity.tagAdapter.getValue()` and casts the result to `InterestAdapter`. None of this matches the activity as it is now written in Kotlin: `interestClick` is a `val`, so Java code sees it only through `getInterestClick()`, and the tag list is becoming a lazily created `StringBinding` whose action callback opens the interest picker.

The fix is to go through the Kotlin getters: `getInterestClick()`, `getNicknameWatcher()`, `getIntroWatcher()`, `getSaveClick()` and `getTagAdapter()`. The watcher getters are probably already there on the activity, but I still need to check their names and their declared type. For the watchers I'll use the stock `TextViewBindingAdapter.OnTextChanged` type and attach them with `TextViewBindingAdapter.setTextWatcher`. That method takes five arguments (view, before, on, after, attribute-changed), so I pass nulls for everything except the on-changed slot. The other option would be to keep a project helper such as `EditTextHelper` and adapt its signature. I prefer the androidx adapter because it is the standard data binding contract, and it handles removing the previous watcher when the binding is refreshed. The two imports change with this: `TextViewBindingAdapter` replaces `EditTextHelper`, and `StringBinding` replaces `InterestAdapter`.

The tag adapter needs care with its type. `getTagAdapter()` returns a Kotlin `Lazy`, so `.getValue()` is still the right call. The cast becomes `(StringBinding)`, and it lands in a `BindableItem` local, so `StringBinding` has to be assignable to `BindableItem`. I'll confirm that. Because it is lazy, every 0x704 pass, including an interests-only change on 0x4, gets the same instance, and the list keeps going to one adapter.

I'm keeping the existing control flow as it is. Handlers are read only under 0x500 and applied only under 0x500, so an interests-only change still leaves them null without touching them. The handler block still dereferences `activityInterestClickHandler.clickListener` and `activitySaveClickHandler.clickListener` with no null check. That means the activity must still be set before the first pass and never cleared, as the existing comment says, and `getInterestClick()` and `getSaveClick()` must return non-null values when they are read. `val` properties that are initialised at construction should satisfy that.

A test should check that the binding compiles against the activity. On the first bind, the intro and birthday inputs should each get a watcher from the activity. The save and nickname views should get the activity's click listeners. The tag list should be bound to the same `StringBinding` instance the activity's lazy property holds. Triggering the adapter's trailing "add" entry should open the interest picker. An interests-only update should refresh the list and the empty-state view without reattaching the watchers.